When a patient rates a doctor for an appointment she booked for a family member, the rating is filed under the signed-in patient's own registration id, not the family member's. It should record the family member the appointment was actually for, so ratings and recommendations are attributed correctly.

The rate-doctor request in AppointmentDetailsActivity sets friendsAndFamilyFlag to true whenever appointmentModel.isPatientUser(this) is false. For that case, friendsAndFamilyId is taken from SharedPref.getPatientRegId(), which is the signed-in user's own id. For a family appointment, that id is exactly the wrong one. The appointment model already carries the id of the person the booking was for, in getPat_reg_id(). So the fix is to send appointmentModel.getPat_reg_id() as a string when the flag is set, and to keep "0" for the patient's own appointments. I prefer this over looking the family member up elsewhere, because the appointment is the authority on whom it was booked for.

The other request fields stay as they are, including userRegId from getDoc_user_reg_id(). A test should open a family member's past appointment, rate it, and check that the posted friendsAndFamilyId equals that appointment's patient registration id and differs from the signed-in patient's. It should also check that an own appointment still sends "0".